The instrumented test for playing a channel only checks tapping a channel, the error overlay, and returning home with back. It never exercises the TV remote: pressing D-pad up should switch to the next channel, and typing a digit should jump to that channel number once a short pause passes. These are the main ways people change channels on a TV, so a regression there would go unnoticed. The test should cover both, including while the error overlay is up, and check that the recent list records every channel played.

Right now tappingAChannelPlaysItAndBackReturnsHome opens the 北邮 tab, plays a channel, checks the channel list shows "49 个", taps "－" and waits for the "重试当前源" overlay. It then presses back, checks that the back stack ends at Screen.Home, and expects the 最近 tab to hold only "CCTV-1 高清". Nothing sends key events to the player, so the remote handling is untested. I want to drive it from the same point in the flow, after the error overlay appears. That also shows keys still reach the player when playback has failed.

I'll send keys through compose.onRoot().performKeyInput with pressKey, which needs an ExperimentalTestApi opt-in on the test. Key.DirectionUp should move playback to index 1, and I'll wait on vm.playback.value.index instead of on-screen text, because the state is the real contract and the channel title may be hidden behind the overlay. For a digit, Key.Three should select channel 3, which is index 2 counting from zero. The digit only commits after a delay of about a second, so I'll let the UI go idle, advance mainClock by 1_100 ms to get past that window, and then await the index. Whether the player really takes keys at the root, or needs focus first, is worth a check when I run it.

Because two more channels get played, the recent list changes too. It's probably ordered most-recent-first, and list order probably puts CCTV-3 at index 1 and CCTV-5 at index 2. So the expectation becomes "CCTV-5 高清", "CCTV-3 高清", "CCTV-1 高清". That pins both that each remote switch is recorded and that the order is kept. The back-to-home assertion stays as it is.